The geofence transition service works, but several local variables and one field have names that say nothing about what they hold or that read like method names: tempNid, getOldData, strNid, helper1, SD and CD, getTimeAndNidFromPref, and the RichPictureTask field jsonObject. Anyone changing the nid throttling or the notification paths has to stop and work out what each one is. I want these renamed so each name states its contents: the stored pref string, a nid read back from it, the kept entries, the parsed dates, the payload. Behaviour must not change at all.

This is a naming cleanup inside GeofenceTransitionsIntentService. There are two places that read the JSON array stored under prefKey: the routine that records a nid with its time, and checkNidRestricted. Both read the raw string into getOldData and compare each entry's nv_nid, held in strNid, against the nid being checked. The transition loop takes each triggered request ID into tempNid and cuts out the part before the first "-". The notification path uses helper1 for the ResourceHelper instance. The date comparison parses two formatted dates into SD and CD. checkNidRestricted collects surviving entries in getTimeAndNidFromPref and writes that array back to prefs.

Each name misleads in its own way. getOldData reads like a getter call, not a string. getTimeAndNidFromPref sounds like it reads from prefs, but it actually collects what will be written back: every non-matching entry plus a matching entry that is still restricted. tempNid is not a nid at all; it is a request ID of the form "1234-5". SD and CD are opaque, and helper1 suggests there is a helper2.

I am picking names that say what the thing holds, not where it came from. The names are requestId, storedData, storedNid, resourceHelper, parsedStoredDate, parsedCurrentDate and keptEntries. For the RichPictureTask field I am using payload, because the constructor parameter already has that name and buildAndShowNotification receives it as the payload. That means the assignment becomes this.payload = payload, so the this qualifier now matters. I need to check that nothing else in RichPictureTask still refers to jsonObject. I also need to check that no local inside doInBackground or onPostExecute is called payload, since it would shadow the field. I am deliberately not renaming EventStoredLastDate, CurrentDate or tmpNidsArray in the same pass, to keep this change small and focused on the names that actively confuse.

Every rename stays within its method or, for the field, within the nested task class. No signatures change, no string keys change ("nv_nid", "nv_time", "Geo-PUSH-NID"), and no log text changes. I still have to confirm that no other file reaches RichPictureTask.jsonObject. The class is nested and the field is package-visible, so a quick search is worth doing. Nothing else in the project should need editing.

The risk in a rename like this is a missed occurrence, or a name clash that quietly changes which variable is read. The date block is the sensitive spot: the subtraction must still be current minus stored, so that the difference and the minutes computed from it keep their sign. In checkNidRestricted, each of the two put calls must still go into the array that gets written back, or the pref would lose entries. The conditions, the 7200000 ms window and the substring on the first "-" all stay exactly as they are.

Because behaviour is meant to be identical, the useful tests are the ones that already fix behaviour. If there are tests of checkNidRestricted, they should still hold. A stored nid whose time is inside the two-hour window is reported as restricted and kept. An expired matching entry is dropped from the written array. Unrelated entries survive. For the recording routine, an already-present nid keeps its original time, and a new one is appended. For RichPictureTask, a non-null bitmap and a null bitmap should both reach buildAndShowNotification with the same payload the task was built with.